Two relationship actions give the wrong result. Saving retention days does not show its "Retention settings updated." confirmation or its failure text where the relationship screen shows messages. Creating a punishment chain still sends a name, description, active flag and list of punishment IDs, and it lives on the wrong view model. Chains should instead be created from a preset, with a trigger, a flag for reducing the chain on self-report, and an ordered list of steps. After a chain is created, the relationship view should show "Chain added" and reload its data so the new chain appears.

Right now `setRetentionDays` calls `repository.updateRetentionSettings` and writes its feedback into `retentionMessage`. That applies on success, on a non-2xx response (the body's `message`, or "Failed to update retention settings."), and in the catch (`ErrorMessages.fromException(e)` or the same fallback). The relationship UI probably reads one general `message` field, so these texts never reach the user. I'll send the call through the view model's `client` and put all three outcomes into `message`. The rest stays as it is: a null body or null `data` still clears `retentionSettings` on success, and the failure path still calls `ApiErrorLogger.log(response)`.

`createPunishmentChain` is an extension on `PunishmentViewModel`. It builds `CreatePunishmentChainRequest` from name, description, isActive and punishmentIds, and on success it sets `successMessage` and calls `loadPunishmentChains()`. The chain model has moved to presets, triggers and steps, so I'll move the function onto `RelationshipViewModel3`. It will take `presetId`, `trigger`, `reducedOnSelfReport` and a list of `CreatePunishmentChainStepRequest`, and send them through `relationshipRepository.createChain`. I could keep it on the punishment view model and only change the arguments, but chains now belong to a relationship. Its success signal also has to land where that screen looks, so `actionSuccess = "Chain added"` followed by `refreshRelationships()` fits better than reloading a separate chains list.

The success check stays strict. It needs both `response.isSuccessful` and `body()?.success == true`, so a 2xx reply with `success` false or a null body goes to the failure branch. The rest of that failure branch still needs a look to make sure it writes to a field `RelationshipViewModel3` actually has, and not to one left over from the punishment state. Every caller of the old signature has to move to the new view model and arguments. The chain request model's constructor probably has to match the new field order too.

Tests should check each path. For retention, cover success with data, success with a null body, a failure that has a body message, a failure that falls back to the default text, and a thrown exception. Each one should set `message`, and only success should change `retentionSettings`. For chains, a 2xx reply with `success == true` should set `actionSuccess` to "Chain added" and call `refreshRelationships()` exactly once. A 2xx reply with `success` false should do neither. The request sent should carry the preset ID, trigger, flag and steps exactly as given.